The reader tests open the reading menu by calling the page's click handler directly, or through a page-level tap helper. They never send a tap through the window the way a user does. They also never check that the menu's back arrow, 上一话/下一话 row and catalogue entry actually fit inside the window, and they never check that tapping again closes the menu. A menu whose controls sit off screen, or that cannot be dismissed, would still pass. I want both the novel and comic reading tests to exercise real taps and these two behaviours.

Right now the novel test opens the menu with `tap(page, 0.5f)` and the comic test calls `performClick()` on a page's item view from the RecyclerView. Later it does the same on the item view at adapter position 4 to reach the back arrow. Both go straight at a view below the menu layer. In the app, a tap arrives at the window's decor view, and whatever lies on top at that point gets it. With the menu drawn over the page, that difference matters. Clicking the item view directly also says nothing about where the menu ended up. `performClick()` on `iv_back` or `tv_next` succeeds even if the view has been laid out below the bottom of the window, and no user could reach it there.

So I want a helper that taps like a person. It builds an ACTION_DOWN and an ACTION_UP at the centre of the decor view, dispatches them through `dispatchTouchEvent` on the decor view, and then runs the loop for 600 ms. The existing comment already says a second tap within 500 ms is ignored. Without that wait, the open-then-close sequence would be eaten by the debounce, and the test would fail for the wrong reason. Tapping at the centre also checks something useful: with the menu open, the middle of the screen still has to reach the page, not a menu control. Otherwise the second tap would not close it.

The second helper checks that a view lies within the window. It reads `getLocationInWindow` and requires the top to be at or below zero and the bottom to be no lower than the decor view's height. I only check the vertical axis, because the failure I care about is the menu's bottom row or top bar being pushed out of the window. I leave scrolling out on purpose: if reaching a control needs a scroll, the test should fail.

Both reading tests then follow the same sequence. A tap opens the menu, and `read_menu` is VISIBLE. I assert that `iv_back`, `tv_pre`, `tv_next` and `ll_catalog` are all on screen. A second tap hides the menu and leaves it GONE. A third tap reopens it before the existing steps: the catalogue click in the novel test, and 下一话 in the comic test. Clicking those buttons with `performClick()` after the on-screen check is fine, since the check has already shown a user could reach them. The final item-view click before the back arrow becomes a window tap too.

The comic test currently asserts that the page keeps a height above zero under the menu. I'm dropping that assertion. The question that matters now is whether the menu's controls fit inside the window, and the open/close taps also show that the page still takes touches through the middle.

The helpers rely on `Activity`, `View`, `MotionEvent` and `SystemClock`, so I need to check the file's imports. I need to confirm the `tap` helper is still used anywhere, and remove it if not. The MotionEvents are not recycled, which is acceptable in a test. The rest of each test should stay as it is: the catalogue order, the chapter name and page counter after stepping, and `isFinishing()` after the back arrow.